When the print service rejects an image, DrawPictureExt still reports success because it ignores the return code of printImageBase. DrawBlankLine does report failures, but its specific error, which gives the return code, reaches callers only wrapped in a generic "Exception." error. Both should report print failures faithfully.

In DrawPictureExt the result of service.printImageBase is discarded, and a comment says only exceptions are reported. A rejected image therefore looks like a successful print. I'll capture the return value and throw a GediException with PRNTR_ERROR, naming the return code, when it is not 0. DrawBlankLine already checks its return code and throws its own GediException inside the try. Its broad catch (Exception) then logs it and wraps it in a new "[DrawBlankLine] Exception." error, so the ret-specific message only survives as the cause.

Rather than narrowing the broad catch, which still has to turn service exceptions into PRNTR_ERROR, I'll add a catch (GediException) ahead of it that rethrows unchanged. The smart card reset paths get the same pattern. One side effect is that the rethrown error skips logger.error, which seems acceptable. In DrawPictureExt the broad catch still wraps the new exception, so the outer error code stays PRNTR_ERROR.

Tests should cover three things:
- DrawBlankLine with a nonzero printImageBase return surfaces the original message.
- DrawPictureExt with a nonzero return now throws PRNTR_ERROR.
- DrawPictureExt with a return of 0 still succeeds.